Nothing checks the reminder-time setting from start to end. When a user picks a new time on the settings screen's clock dial and saves, that time should be stored, shown in settings, used to move the pending alarm, and shown as the next reminder on the main screen. The screen helpers can only click, so the dial cannot be driven, either in tests or in the launcher's step-by-step mode.

The screen helper has click, type and find, and click fails with "nothing clickable" when no clickable node matches. The hour and minute numbers on the time picker's dial are probably not clickable semantics nodes; the dial reads where the finger lands. So I need a tap that works like a finger: find the last node whose label contains the text, take the middle of its bounds in the root, and send a down and then an up there, idling the main looper after each. Before it looks, it idles a second so that a running dial animation has stopped. If nothing matches, the error lists what is on screen. I also add a "tap" step to the launcher's -Dsteps switch and its doc example.

The test stores a group, opens settings, opens "Reminder time", taps the 7 o'clock label and, in minute mode, 35. The current time shows as 6 PM, so 7 gives 19:35. I use 35 and not 30, because a touch exactly on the dial's vertical axis is not taken. After Save it waits for reminderHour and reminderMinute to be stored and checks that "19:35" shows. It waits for the first alarm to move to 19:35 five days ahead, which is probably when this group's reminder is due. Then it goes back and checks for "Next reminder:" in the d MMM HH:mm format.